HJMatch, the face-matching and liveness class, is hard to read and maintain. The field that stores the starting head angle for the yaw and pitch action checks is called isBlink. The version field is spelled vesion. A pitch delta is called abc. The CallBack methods take parameters named var1. The feature buffer size is a bare literal. Several methods store a value in a temporary only to return it on the next line. I want these names and forms cleaned up so the code says what it does, with no change at all to runtime behaviour.

Right now the yaw and pitch action checks in HJMatch share one int field, isBlink, with -9999 as its "no baseline yet" value. On the first frame with a face, it records the yaw (for the roll action) or the pitch (for the nod action). On later frames it compares the current angle against that baseline. Yaw passes once the absolute difference is at least 15, pitch once it is at least 8. The field has nothing to do with blinking, and the Javadoc already has to explain that "isBlink holds the baseline yaw". That is the clearest sign the name is wrong. I'll call it startAngle. It describes what both checks store in it, and the Javadoc and the log lines can then name it directly.

The other problems are of the same kind. The field vesion holds the SDK version string, and it is compared against currVersion to decide whether the model directory gets cleared. The local abc is the pitch change. The CallBack methods initComplete and initError take var1, which says nothing to whoever implements them. I'll rename these to version, pitchChange, status and errorMsg. InitHJData, the silent-liveness helper and the confidence helper each assign to a local and return it on the next line, so I'll return the expression directly.

FeatResult sizes its feat buffer with the literal 2560. I'd rather tie it to the FeatLength constant the class already refers to, so the buffer and the engine's feature length can't drift apart. Before doing that I need to confirm FeatLength really is 2560. If it isn't, this would change the buffer size, and that is not a refactor.

Most of the risk is in what must stay identical. The -9999 sentinel, the 15 and 8 thresholds, and every place that resets the baseline must keep working the same way. That covers the timeout path, the no-face path and the pass path, in both the roll and pitch methods. I'll rename every occurrence in one pass so no stray isBlink is left behind. Since vesion is package-private, other classes in the package might read it. That needs a check before the rename, or the build breaks. The JSON key "version" read from the stored file doesn't change, so the on-disk format is unaffected. Renaming the CallBack parameters doesn't affect implementors or callers, because Java doesn't bind on parameter names. The two Log.e messages will now print "startAngle:" and "pitchChange:" instead of the old labels, which matters to anyone filtering logs by those strings.

The same tidy-up belongs in the neighbouring classes, for consistency. That means dropping redundant temporaries in DataEnvelopeUtils and APPUtils, along with the duplicate getRunningAppProcesses call in APPUtils. It also means removing redundant casts and giving variables proper names in CheckLivingActivity and CameraInterface, such as succe becoming passedCount and s becoming cameraId. None of these should change behaviour either. In CheckLivingActivity, for example, dropping the int cast on millisUntilFinished / 1000 still yields the same digits, because it is already integer division on a long.

Tests should pin down behaviour, not names. A roll check with a baseline yaw of 5 and a current yaw of -12 should pass, since the difference is 17. A pitch check with a baseline of 3 and a current pitch of -6 should pass at 9. A timeout or a lost face should reset the baseline so the next frame records a new one. A FeatResult's feat array should keep its previous length. A stored version that differs from currVersion should still trigger the directory cleanup.